When the low-CPM roll for interstitial or rewarded ads decides to show the fallback ad, the ad actually chosen is whichever ready ad comes last in the collection. It should be the lowest-CPM ready ad, the one the roll was about. As things stand, the configured low-CPM show share picks an arbitrary ad instead of the intended cheap one.

Today, for INTER, the code filters interstitialInstances down to the ready ads and asks shouldShowAdmobLowCpmAd whether to show the low-CPM ad. When it says yes, it takes availableAds.lastOrNull(). The existing comment even says this is the last ready ad in map iteration order and not the minimum-CPM ad checked in the roll. The REWARD path does the same with availableRewardedAds. So which ad gets shown depends on insertion order, not on revenue. The outcome only looks right when the cheap ad happens to be inserted last. I'll choose the fallback by minimum revenue in both places. Ads with a null revenue map to Double.MAX_VALUE so they are never preferred over ads with a known value. minByOrNull still returns null when nothing is ready, so the existing "none available" log stays valid. I'm not touching how the roll itself picks candidates. If both ads have null revenue, the result is the first of them in iteration order.

The test should stop matching the old ordering. The cheap Google AdMob unit needs to be registered first, as "inter-high" and "rewarded-high", with NetA at a higher CPM registered second. REWARD also needs a share of 1.0. Then show() should return "inter-high" and the rewarded show should return "rewarded-high", which confirms the fallback follows CPM and not position.